Endpoint addresses are hard-coded as string literals inside the request code across the app. The wifi authorization and wifi video requests in the wifi connection controller are examples, and the registration, address search, stop and SitPass services do the same. Changing a host or path means hunting down every literal, and copies drift apart. The registration endpoint, for instance, already appears with two different hosts. Every request should take its address from one shared place.

Right now ConectarWifiNewControle builds its POST to the wifi authorize endpoint and its POST for recuperarmidia with inline URL strings passed straight into CustomRequest. Other controllers and services work the same way. The cliente/registro path appears under two different hosts in two controllers, which is exactly the drift that scattered literals invite. Repeated literals like previsaochegada would likewise diverge the first time someone edits only one copy. I'm routing each call through a shared Urls holder in the util package and importing it here, so this file reads Urls.url_conectar_wifi and Urls.url_wifi_video. I could add a local constant per class instead, but that only moves the duplication around.

The request methods, parameters and response handling in this file stay untouched, so behaviour depends only on the constants holding the intended addresses. Both registration call sites now point at the single Urls.url_login entry. That is deliberate, but whichever host it holds needs a check. The other services need the same swap. A test should pin each Urls constant to its expected value and confirm that request construction uses it.